The shared dialog button handler is hard to read. It assigns a default value in the restore and default branches that is never used. It copies the current settings into a local that nothing reads. Its comments name types by unclear identifiers instead of the real ones. I want this noise gone and the comments corrected, with button behaviour exactly as it is today.

In `DialogActionListener.onClick`, the `ProgrammingActivity` branch sets `defaultValue = ProgrammingActivity.ZERO`. It also reads `AppState.settings` into a local `settings` just before `AppState.settings` is replaced by `FileUtils.loadSettings(activity)`. Nothing in that branch reads either value. The `Function0` branch likewise sets `defaultValue = SplashActivity.DEFAULT_VALUE` right before `action.invoke()`. The class comment and the restore comment call the types `j0.a_2` and `y.e_2`. The code actually casts to `Function0` and tests against `Result.Failure`, so the comments mislead.

I'll drop the dead assignments and the unused local, and reword both comments to name `Function0` and `Result.Failure`. One thing to check first is whether `ZERO` and `DEFAULT_VALUE` are compile-time constants. If they aren't, reading them could trigger class initialization. The `AppState` read is harmless to remove, because the next statement touches `AppState` anyway. I also need to check whether `defaultValue` is still read anywhere else in `onClick`. If it isn't, its declaration should go too. The sibling listeners get the same tidy-up so the style stays consistent.

A test should pin three things. Restore still reloads settings before refreshing the list and backup info. The default mode still invokes its `Function0`. A target of the wrong type still throws `ClassCastException`.